The channel tabs on the essay screen do not always match the channels the user has saved. When the server answers with an empty channel list, a failure status, or a body without the expected data, the pager is never rebuilt. It keeps whatever it was set up with before loading, which is not the saved selection. Separately, if the user leaves the screen before the channel request finishes, the late reply still tries to touch the fragment and can crash the app. The saved channels should show whatever the server says, and a reply that arrives after the screen is gone should be ignored.

In `initChannel` I assign fresh lists to `mSelectedDatas` and `mUnSelectedDatas` from the saved preferences, then post the request. The existing comment already says that an adapter built on the old list objects does not follow these new lists. The success handler only builds a new `ChannelPagerAdapter` and calls `mVp.setAdapter` inside the branch where `Status` is 1 and `ds` is non-empty. In every other case the pager keeps the adapter from `initView`, which is tied to lists that are no longer the current ones. There is also a second path to the same stale pager. `Data.ds` is read before `Status` is checked, so a failure answer that lacks `Data` throws, lands in the catch, and skips everything after it.

My fix is to move the fragment list and adapter rebuild out of the non-empty branch and run it after the try/catch. It then runs for a non-empty sync, an empty `ds`, a non-1 `Status` (after its toast), and a parse exception. In each case it builds from whatever `mSelectedDatas` holds, either the synced list or the saved one. I also move the `ds` read inside the `Status == 1` branch, so a failure answer reaches its toast instead of throwing. I considered adding a rebuild to each branch, including the catch, but one rebuild at the end is simpler and cannot miss a path.

Both callbacks can run after the fragment is detached. The rebuild calls `getChildFragmentManager()`, which probably throws on a detached fragment. The error callback reads saved channels, which likely needs a context. So I return early from both callbacks when `!isAdded()`. This check has to come first in each, because even the toast in the failure branch uses `getActivity()`.

Tests should pin down three things. First, with the server's channel list emptied, the tabs show the saved order. Second, a screen that is destroyed before its channel request fails stays closed without crashing. Forcing that ordering probably means occupying Volley's network threads, so the screen's request only goes out after the activity is destroyed. Third, the existing channel editing and rebuild tests still pass. The change in `ChannelFragment` that gives back a failed load-more page is separate work. Its test only needs the next pull to return the page again.